The payment list item builds its view binding by hand, with a CardView root that also fills the card slot. It uses a payment-specific binding type that is tied to one layout. The item should use a shared card, text and image binding so the same structure can serve other card-style items.

Right now PaymentItem builds an ItemPaymentBinding by hand. It casts the root view to CardView and passes it twice, once as the root and once as the card. It also passes the content view, paymentImageView and paymentMaxTextView. createBindingViewHolder then casts the ViewBinding back to ItemPaymentBinding for PaymentViewHolder. The fields this binding holds are a card, content, an image and a text, which is generic. I want to point both spots at CardTextImageBinding so the payment item no longer depends on a payment-only binding class.

Constructing the binding and casting it must change together, or the cast in createBindingViewHolder fails at runtime. PaymentViewHolder probably takes ItemPaymentBinding today, so its constructor and field accesses need updating too. I also need to check that CardTextImageBinding's constructor takes its arguments in the same order, with the CardView in both the root and card positions. A test should bind a payment item and confirm that the image and max text fill in without a ClassCastException.